ReviewStatistics currently types its recommendations field and constructor parameter as ProductStatistics_Recommendations, an awkward name. It should use the plainer Recommendations type so the class reads clearly and matches how the rest of the code now refers to recommendation data.

ReviewStatistics holds a reviewCount and a recommendations value. Both the public field and the constructor take ProductStatistics_Recommendations, and getCounts() returns that field as a CountHolder. So whatever type the field has must implement CountHolder, and the comment in getCounts() says so using the old type name. I am switching the field and constructor parameter to Recommendations, and I am updating the comment so it names the new type. The class keeps its shape otherwise. It has the same two fields and the same getCounts() returning this.recommendations.

What I still need to check is that Recommendations implements CountHolder. If it does not, getCounts() stops compiling. Every caller that constructs ReviewStatistics with a ProductStatistics_Recommendations probably has to pass a Recommendations now, and I need to look those callers up. Other code reads the recommendations and its percentage, for example in the shop statistics of an offer. That code should probably keep working if the new type exposes the same members, but I need to confirm it. A test should build ReviewStatistics with a Recommendations and check that getCounts() returns that same instance.